The Hilt-enabled navigator base activity is hard to read and maintain. It refers to Hilt's component manager, saved-state holder, view-model factory and entry-point types by unclear single-letter names. It writes straight into a holder's field. It gets the activity entry point through a helper on an unrelated image-loading class. Nobody can tell at a glance what each piece does, and any library update could quietly break it. I want the class written against Hilt's named types and accessors. Behaviour must stay the same: lazy component creation, the view-model factory fallback, and capturing and releasing the creation extras.

Today the activity implements an interface named only `dagger.hilt.internal.b`. It keeps a volatile `managers.b` that it creates lazily under double-checked locking, and it holds a `managers.i` as its saved-state holder. In `getDefaultViewModelProviderFactory` it calls `com.bumptech.glide.d.U` with `lifecycle.a.class` and casts the result to `ActivityModule`. From that it pulls a `CarrierTableSetter` and builds an `f` out of the map in `entries`, the non-null default factory and `source`. In `onCreate` it checks whether the application is an instance of `b`. If so, it fetches the holder through `b()`, reads and writes a public field `a`, and in `onDestroy` it sets `a` back to null. Every one of these names is unclear, so the intent lives only in the comments.

The fix is to express the same logic in Hilt's own vocabulary. The activity implements `GeneratedComponentManagerHolder`. The field and factory method use `ActivityComponentManager`, and `componentManager()` returns `GeneratedComponentManager<?>`. The holder becomes a `SavedStateHandleHolder`. The factory is a `HiltViewModelFactory` built with a `ViewModelComponentBuilder` cast. For the entry point I use `EntryPoints.get(this, ActivityModule.class)` instead of the Glide helper and the double cast. It states plainly that I want the `ActivityModule` entry point from this activity's component. I could keep the `lifecycle.a` intermediate cast under a better name, but going through `EntryPoints` removes the dependency on an unrelated library. I still need to confirm that `ActivityModule` is reachable as an entry point on the activity component. Otherwise `EntryPoints.get` will fail at runtime where the old cast chain did not.

For the holder, I replace direct access to field `a` with accessors. `getSavedStateHandleHolder()` fetches the holder, `isInvalid()` guards the first-time capture, `setExtras(...)` stores the creation extras, and `clear()` releases them in `onDestroy`. The old guard was `a == null`. I am assuming that `isInvalid()` means exactly "no extras set yet" and that `clear()` drops the extras the way the null assignment did. Both need a look at the holder's implementation. If `isInvalid` also covers some other state, the capture-once behaviour described in the comment could shift.

The application check in `onCreate` also changes. Before, it tested the same single-letter interface that the activity implements. Now it tests `GeneratedComponentManager`. I need to verify that the application class actually implements the type I test for. Otherwise the holder silently stays null on every launch. Either way, the null check in `onDestroy` keeps the no-component path harmless.

Nothing outside this file should need to change. `OnboardingInjector` in the constructor path, the `componentManagerLock` and the double-checked locking are untouched. Any subclass or caller that used `getComponentManager()` or `createComponentManager()` now sees the named return type, which is probably the same class under its real name. Callers of `componentManager()` get `GeneratedComponentManager<?>` rather than the holder interface type, so any such call site needs a check.

Tests should pin down several things. `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` that falls back to the super factory. `onCreate` captures the creation extras on first call and leaves them alone when called again on the same holder. `onDestroy` clears the holder. When the application does not host a component, the holder stays null and `onDestroy` does nothing. Concurrent calls to `getComponentManager()` still yield a single instance.